The "my privilege" view no longer builds against the boss club module's shared APIs. The host screen's manager accessor, the apply-group tracking helper and the join result's success flag now have different shapes. The view should use the same calls its sibling screens use, with no change in behaviour.

Three call sites in MinePrivilegeContainerView are out of step with the rest of the module. In init, it casts the context to IBossClubHelper and asks for the manager through provideBossClubManager, but the helper interface now exposes only getBossClubManager, which returns a nullable BossClubManager. The status-1 branch calls trackApplyGroup as an extension on the application context, while BossClubJoinedFragment and the title fragment now pass the context as the first argument. The join callback calls value.isSuccess() as a method, and the title fragment now reads isSuccess as a property.

The fix is to switch each call to the shared form and keep everything else as it is. I shouldn't add a compatibility alias on the interface, because the sibling screens have already moved over. Behaviour has to stay the same in three places. When the context is not a helper, helper and clubManager stay unset. The tracking event still fires on every bind of an applicable row, which the comment there notes. A successful join still maps to status 3 and anything else to 2. A test, probably a UI or unit check, should pin that 3/2 mapping and confirm that the apply event is still sent with "MyPrivilege".